The book-entry model used by the local book browser now exposes the entry's file type and its "already on the shelf" flag under different field names. The local book activity still reads and writes the old names, so the project no longer builds. The activity needs to follow the model so that it compiles again and behaves exactly as before. Opening a book must pass the same type to the opener. The item menu must offer "add to shelf" only for books not yet on the shelf. Adding or removing books must keep the flag in sync.

The activity touches the entry's type and shelf flag in many places. When a file is opened, `selectedEntry.fileType` goes to `BookOpener.getInstance().openBook(...)`. That happens once on the PDF plugin path, after the class is loaded through the application class loader, and once on the general path that also sets `pendingEntryRefresh` and calls `reportEntryOpen`. The shelf flag `onShelf` decides whether `showItemMenu` offers the add option, both on long press and on the plain click for a non-folder entry. It is cleared when a book is removed from the shelf, both in the loop over `entries` and on `selectedEntry` itself. It is set after a database lookup via `DBAdapter.getInstance().queryBook` finds the book, and after the several batch-add callbacks match `item.path` against an entry's path. It also acts as the early-return guard in `addEntryToShelf`.

The need comes from the model, not from this activity. The entry class now names these two fields differently, so every old reference here stops compiling. Nothing about the meaning changes. The type is still what the opener dispatches on, and the flag still means "this path is already on the shelf". Each use therefore becomes the same read or write under the new name, with no change to the conditions around it.

I could also keep the old names working, for example with a getter or a second field. The code argues against that. The flag is a mutable field written from many callbacks and read by the adapters, and a second copy would drift the first time one path set it and another read the other one. A one-for-one rename in every caller keeps a single source of truth. It also keeps the `openBook` call signature as it is.

Some edge cases need care. The long-press condition checks `!selectedEntry.isHeader()` twice, which is redundant. I leave it alone because it does not change behaviour and tidying it belongs in a separate change. In the add callbacks, the `selected = entry.selected ? 1 : 0` bookkeeping and the `entry.selected = false` reset stay next to the flag assignment, in the same order. That way the adapters' selected counts come out the same. The removal path clears both the flag and the selection, and that pairing must survive as well.

Other code probably needs the same treatment. `localAdapter` and `indexAdapter` most likely read the shelf flag to draw a badge or disable a checkbox. `BookOpener.addEntries` probably filters out entries already on the shelf, and anything else that builds entries may set the type. I still need to search the project for the old names so the build is clean, rather than trusting this file alone.

Tests should hold the behaviour steady across the rename. Opening a non-folder entry should pass the entry's type unchanged to `openBook`, on both the PDF plugin path and the general path. After a successful add, the matching entry should be flagged as on the shelf with `selected` cleared, and its menu should no longer offer the add option. `addEntryToShelf` on an entry already on the shelf should return without calling `addEntries`. Removing a book should clear the flag so the add option comes back.